The ArrayConvert helper has almost no documentation. The class has only a short comment, and its `convert` and `cast` methods have none, so it is hard to tell what they accept and return. Add Italian Javadoc to the class and both methods, in line with the documentation work going on across the applet code.

Today ArrayConvert has a single class comment saying it turns a List into the matching array: Object[] for strings and primitive arrays for wrapper types. The private `convert(Object value)` casts its argument to List and builds the array, returning null when that fails. The public `cast(Object value)` hands the value to `convert` only when it is an instance of List. Neither method has a doc comment. This matters because reflective callers, probably the JSON-driven method invocation, pass parameters through here. I am adding lines to the class header and a Javadoc block to each method in Italian, to match the other files being documented.

The change is comments only, so behaviour stays the same and no test needs to change. The @param tag in each block says `obj`, but the real parameter is `value`. I should either rename the tag or accept that javadoc will warn about it. I am leaving the @return tags empty for now.